The focus listener for the angle view model checks its captured viewModel through an opaque helper, o1.e_2.e. Readers cannot tell what that call does. The same check should be written with the standard, clearly named Kotlin null-check so the listener is readable and consistent with the rest of the UI code.

Today FocusChangeListener switches on kind. Every branch calls o1.e_2.e on this.viewModel with the label "$viewModelAngle" and then calls commitPendingOrigin(z). The checking helper has an unclear name. It sits in the spot where a Kotlin parameter null-check normally goes, and the label string matches that use. So I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The sibling listeners (FocusListener, SideFieldListener, the check and menu listeners) get the same treatment. Doing them together keeps the UI package uniform.

Behaviour should stay the same. The label string is unchanged and the order is still check first, then commitPendingOrigin(z). The three branches remain identical, and I'll leave that redundancy for now. I should check that the Kotlin stdlib is on the compile classpath for this module. A test should verify that focus changes still call commitPendingOrigin with the focus flag for every kind, including the default.